The priority switch in AppCenterLogAdapter matches on raw integers from 2 to 7. A reader has to remember how Android numbers its log levels to check that each case gets the right name. The cases should read as the log levels they mean, with no change in behavior.

The Timber tree has a switch on `priority` that sets `priorityName` to a string such as "Log.VERBOSE" or "Log.ASSERT". The cases are literal numbers: 2 for VERBOSE, 3 for DEBUG, 4 for INFO, 5 for WARN, 6 for ERROR, 7 for ASSERT. These match Android's `Log` constants, so the code is correct, but that is hard to check by eye. The comment says only INFO reaches this branch, so in practice only "Log.INFO" gets recorded. That matters little to readability, but it means the literal 4 is the case a reader most needs to trust.

I'll switch on `Log.VERBOSE` through `Log.ASSERT` in place of the literals. They are compile-time constants, so they are valid case labels and keep the same values and the same order. Each string label then matches its case. The default branch does not change. I need to check that `android.util.Log` is imported in this file. A test should feed each level from 2 to 7, plus one value outside that range, and check the recorded name.